In the life news fragment, the channel tabs are built before the channel list from the server has arrived. They end up using whatever the last fetch left in the shared list, possibly from an earlier instance of the fragment, or nothing at all. When that list is missing, the channel name comparison fails quietly and the tab names can come out empty. The tabs should be built only after the current fetch has finished, so they show the names just received. If the fetch fails, the stored names should still be shown.

Right now onCreateView inflates the layout, calls initView and then getTypeData, which starts a background fetch that fills the static other_list. onViewCreated calls refreshData straight away, so the loop in refreshData compares lifeOrderList against other_list before the fetch can have finished. That list is static, so it holds stale data from an earlier instance or is null. A null list throws inside the loop and lands in the empty catch, which leaves object_name empty. This ordering is the cause.

The code already has an initListView method with an empty body, and the fetch probably calls it once the data is in. I'll move the refreshData call there and drop it from onViewCreated. I'll guard it with isAdded(), because the fetch can finish after the fragment has been detached, and building tabs then would touch a missing context. I'm not going to move the fetch into onViewCreated or block on it, since hooking into the existing completion callback is the smallest change. I still need to check that every completion path of getTypeData, including the failure path, reaches initListView. If a failure skips it, refreshData never runs and no tabs appear.

A failed fetch can leave other_list null. I'll make the inner loop condition check for null, so the stored names from lifeOrderList are kept and the exception is not swallowed. The comments need updating to match. A test should check that refreshData does not run before the fetch completes, that the tabs take the server names when they differ, and that a null list still produces tabs with the stored names.